Deselecting a map point that is not currently selected still overwrites its state with its previous state, which can knock a point out of another state such as beacon-detected. Deselect should only revert points that are actually selected. Separately, the beacon-detection log reports a misleading count of detected elements.

Right now `deselect` in `PointManager` always calls `updateState(element, element.previousState)` before clearing `selectedElement`. If the element is no longer selected, for example because a beacon detection has since moved it to `State.BEACON_DETECTED`, this rolls it back to whatever `previousState` holds, and the detection is lost. I'll make the revert depend on `element.state == State.SELECTED`. I'll still clear `selectedElement` unconditionally, because the caller has asked for no selection either way. I'm guarding here rather than at each call site, since `deselect` is the only place that knows what reverting means.

The log in the beacon handler counts `BEACON_DETECTED` over `it`, the value returned by the preceding block. That is probably not the full element list, so I'll count over `elements`. A test should check that deselecting a beacon-detected element leaves its state unchanged and that `selectedElement` is null afterwards.